The shared base class holds only the FLAC stream marker and cannot be extended, so the app's activity-result contracts have no common base to build on. The class should also carry the contract behaviour: create the launch intent, parse the result, and optionally return a result without starting the activity.

Today ContractBase is a final class with a private constructor. Its only member is the static STREAM_MARKER, the four bytes "fLaC" that MediaCodecAudioEncoder writes before the stream header. The app's contracts probably need to extend the same class that the activity-result machinery calls into, and a final utility holder can't serve as that parent. So I'm turning it into a public abstract class. It gets abstract createIntent(Context, Object) and parseResult(Intent, int), plus a non-abstract validateInput(Context, Object) that returns null by default, meaning "start the activity". The return type of validateInput is ContractResult, which probably needs a look to confirm it exists and wraps a synchronous value.

I'm keeping STREAM_MARKER as a public static field so the encoder's reference is unchanged. Making the class abstract rather than adding a separate base keeps the merged shape the build expects. The subclasses still need checking: each should override both abstract methods and now compile against this parent.

A test should pin down three things. A contract that doesn't override validateInput gets null, so launching still happens. parseResult receives the intent and resultCode in that argument order. STREAM_MARKER still holds the same four bytes.